The sample app's tests cover the chat screen but not the Help tab. We want a test showing that a user can open Help, see the knowledge-base categories, open the Billing category and tap an article. The tap should open that article. Without this, regressions in the help flow go unnoticed.

ShowChatTest already starts the example backend with ExampleHost.start and launches MainActivity from the next started activity. It has helpers: waitForTexts pumps the main looper and background network calls until the screen text matches, click taps a view by its text, and screen records a screenshot. I want a new test that follows the same pattern. It goes to Help, waits for "Billing", and captures the knowledge-base home as "3-knowledge-base". Then it opens Billing, waits for "Download an invoice", and taps it. The backend is stopped in a finally block so a failure does not leak it.

The assertion needs something observable. I check BoldDeskSupportSDK.openedArticleId against 201 rather than inspecting the next screen. That pins down that the SDK was asked to open the right article. It assumes the example host serves that article with id 201 under Billing and that the SDK exposes that field; both still need checking.